The ActionHandler family uses method names that hide what each method does. canUse actually runs an animation frame, getLevel returns a hit effect, isReady checks equipment, and isAvailable says whether the hero turns toward a target. Rename them so readers stop misreading game logic.

In CommandHandler2 the names mislead. canUse(skill, value) compares value against targetValues[skill], applies effects and then calls tryUse. That is the per-frame step of an action, not a permission check. getLevel returns a constant 2 that sibling handlers pass to attacks as the hit effect. isReady switches on the skill to decide whether the hero is equipped for it. getMaxLevel returns 6 while owner.hasteTimer is above zero and 2 otherwise, which reads as a queue length. useSkill only plays a sound. isAvailable decides whether the hero turns to face the target.

I could fix only this class. But all of these except getMaxLevel are overrides of abstract methods on ActionHandler, so the base class and every subclass must be renamed together: ActionMenu, FirstClassActions, TargetAction, CommandHandler and probably other callers. The new names are performFrame, getHitEffect, isEquippedFor, getQueueLength, playActionSound and turnsToTarget. tryUse becomes playHitSound. Behaviour must not change. A check should confirm the project compiles with no leftover old names, and that return values stay the same, for example the haste-dependent 6 or 2.